Each screen gets its debounced click behaviour from a different place: `ext`, `extensions`, `listeners`, `ui`, or a separately named `setOnClick`. The lucky-draw guide screen should use the same single debounced-click entry point as the other activities, so click throttling behaves and is maintained the same way everywhere.

Right now LuckyDrawActivityGuide imports `ext.setDelayedClickListener` and calls it as an extension on `viewBinding.helpLayout` and `viewBinding.startButton`. The help tap opens a `DrawDescCenterPopup` with a dimmed shadow. The start tap checks `SPManager.drawsNumber` and, when it is zero or below, shows `WatchVideoCenterPopup`. Other activities reach the same idea through several different imports. That scatters the throttling logic, and the copies can drift apart in timing. I'm pointing every call site at the shared `app.ui2.ViewListeners.setDelayedClickListener(view) { ... }` helper. I'm not keeping one of the existing extension functions, because the shared static form is what the neighbouring screens are moving to.

In this file the change is mechanical: swap the import, and pass the view as the first argument instead of as the receiver. The lambda bodies stay exactly as they are. I still need to confirm that `ViewListeners` uses a debounce interval close to the old `ext` one. A quick check should confirm that a double tap on the start button opens only one popup, and that a tap with zero draws still shows the watch-video popup.